The tutorial level tests and the round-flow test each carry their own private copy of the "three in a row" check on an 8×8 colour grid. I want one shared copy used by both. That way the rule lives in one place and cannot quietly drift apart between tests.

TutorialLevelsTest has a private static lined(int[][] g, int x, int y). It counts equal colours left and right of a cell, then up and down, and reports true when either run reaches three. The scoring loop calls it to count how many cells in column best[5], up to best[6], line up after a trial swap. RoundFlowTest carries a near-identical lined, plus its own swap helper and move search. The shared test helper GameHost now gains a public static lined with the same logic, along with findSwap, which RoundFlowTest switches to.

So in this test I delete the private copy and call GameHost.lined(g, best[5], cy) instead. GameHost is probably in the same package or already imported here; that still needs a check so it compiles. The bounds match: both versions stop at index 0 and below 8, with the same threshold. The existing tutorial tests should pass unchanged, which pins down that the behaviour did not move.